The Delete-key binding in the diagram editor's common key handler uses a bare 127 next to SWT.DEL, and its comment describes the arguments loosely. Both values should read as the same named constant so the binding is clear to maintainers, while Delete keeps working.

Today getCommonKeyHandler registers the delete action for KeyStroke.getPressed(SWT.DEL, 127, 0). The first argument is the character and the second is the key code. The comment swaps these, calling SWT.DEL the key code and 127 the character. SWT.DEL should be the DEL character, 127, so both arguments already carry the same value. The literal just hides that. This matches the cleanup happening in the label locator code, where bare 2, 3 and 4 become ConnectionLocator.SOURCE, TARGET and MIDDLE.

I will pass SWT.DEL for both the character and the key code, and reword the comment to say it matches Delete by character and key code with no modifiers. Behaviour should not change, since the values are probably identical. The F2 binding and the rest of the handler stay as they are. A quick check is enough: with a selection and no modifiers, pressing Delete still triggers ActionFactory.DELETE.